The dependency-injection providers are all typed to return `Any`, so callers lose the concrete type. They have to cast, and the compiler cannot catch it when a definition registers the wrong kind of object. Each provider should declare the concrete type it actually builds, such as `SharedMediaRepositoryImpl`.

Today `ApiRepositoryProvider` extends `Lambda<Any>` and implements `p_2<f, a_2, Any>`, and its `invoke` returns `Any`. The body still constructs a `SharedMediaRepositoryImpl`. It takes the remote source first and the Api second, both resolved from the `$this$factory` receiver and not from `it`. So the real result type is known but thrown away at the signature. The same `Any`-typed shape repeats across the other factory and viewModel providers. Each of those also builds one concrete class, for example `PointEarnedAdapter`, `ProfileViewModel` or `PinViewModel`.

I'll narrow the generic argument on `Lambda`, the third type argument of `p_2`, and the `invoke` return type to `SharedMediaRepositoryImpl`. The body stays the same. I could cast at each use site instead, but the type belongs on the definition, and covariant return narrowing needs no body changes. The other providers get the same treatment. Anything that stores these lambdas as `p_2<f, a_2, Any>` probably still accepts them if the type parameter is covariant, but that needs a look. A test should resolve this definition and confirm it yields a `SharedMediaRepositoryImpl` without a cast.